The session window's own copy (its tool labels, the Android navigation buttons, and the connection states it reports) lives in a different text table from the copy for the session-window inventory. Both describe the same window family and are translated into the same five languages. That split makes them easy to drift apart. All session-window copy should live in one table so translators and readers have one place to look.

Right now RemoteSessionWindow pulls labels such as AUDIO, DISCONNECT, BACK, HOME, RECENTS, CONNECTING, VIEW_ONLY, UNAVAILABLE and ENDED from RemoteSessionText. The inventory strings (COUNT, OPEN, WINDOW, OPEN_FAILED and so on) come from RemoteSessionWindowText. I'm folding the window keys into RemoteSessionWindowText's Key enum and appending their translations to each of the five rows (English, zh, es, ko, vi). The columns follow enum order, so every row needs a string for every new key in the same position. A misaligned row would quietly show the wrong label.

I'm updating the class comment, and the row comment now says which keys take a format argument. COUNT takes a %d. FAILED and POWER_RESULT each take a %s. Then every caller switches over: RemoteSessionWindow's buttons, toggles and status messages, and this test's REFUSED and FAILED lookups. The test formats FAILED with "CONNECTION_REFUSED" and expects the sessionStatus label to match, so the English string has to keep exactly one %s. Other users of RemoteSessionText still need a check before that class can shrink or go away. The tests should confirm that the refused and failed statuses still render through the merged table. A row-length check that every locale has a value for every key would also help.